The car search filters are built from the wrong fields. The car filter model keys its three groups on departure time, departure code and destination code, and it uses flight-style entry types. This does not match what cars carry, so the filters cannot correctly reflect class, agency and make. The car filter groups should be keyed by each car's class, rental agency and make, using the car-specific filter types. The descriptive comment should also say this, so the filter screen groups and filters cars in a way that makes sense to users.

The model walks every entry in sourceItems and casts each one to CarRecord. For each car it adds at most one filter per distinct value to classRows, agencyRows and makeRows. The keys and labels it uses today are getDepartureTime, getDepartureCode and getDestinationCode. The entries it creates are NameFilter, AgencyEntry and MakeEntry. Those are flight vocabulary. CarRecord is being reshaped around cars, with fields such as carClass, agencyName and make, and its getters now match: getCarClass, getAgencyName and getMake. The flight-named getters the model uses are going away, and the car detail screen is already moving to the car names. Apart from the misleading names, the old code relies on accessors that will no longer exist.

So I key classRows on getCarClass, agencyRows on getAgencyName and makeRows on getMake. I use the same value for both the id and the label, as before. The entry types become CarClassFilter, CarAgencyFilter and CarMakeFilter, with the same two flags (true, false). I rename the loop variables to keys and car. I also rewrite the class comment so it says what the groups are.

The containsKey check still removes duplicates per value. A car with a null class, agency or make would make Hashtable.containsKey throw, as it did before. Whether the parser can leave these fields null still needs a look. The three new filter classes need to exist and take the constructor arguments I pass, and any code that reads classRows and the other tables may need to expect them. A test should feed several cars that share some values and check that each group has one entry per distinct class, agency and make, with matching ids and labels.